The leave and OD model classes, LeaveApplication2 among them, mark their JSON keys with an annotation, b_2, whose name and package say nothing about what it is. Readers cannot tell these are Gson key mappings. The key names should be declared in the standard Gson way, without changing which JSON keys each field maps to.

Today every field in LeaveApplication2 carries @b_2 with a key such as "EmployeeId" or "LeaveTakenDays", imported from v8. It is unclear what b_2 is. Its meaning only shows in how these classes are parsed, so anyone reading or extending the models has to guess. I will import Gson's SerializedName and put it on each field with the exact same key string. I will not add a custom field-naming policy: the keys mix capitalized forms with all-caps ones like "LEAVENAME" in LeaveDetail, and per-field names preserve them exactly. I am leaving every field type as it is, including leaveTakenDays as a String, because this is only a rename of the annotation.

The same swap goes into the sibling models: LeaveApplication, LeaveApplication3, LeaveDetail, ODLeaveApplication and others. The LeaveApplication comment that mentions "b_2 name" has to say SerializedName. I still need to look for any leftover v8.b_2 imports and to confirm Gson is declared as a dependency. A test should parse JSON with these keys into LeaveApplication2, check that getLeaveTakenDays returns the string value, and check that serializing writes the same key names back.